Two problems in the command value transformers need fixing. First, converting a repeated-option command string back into a list gives messy results. Each element keeps its option text or stray spaces, so "-x a -x b" comes back as "-x a" and " b" and not as the plain values "a" and "b". Second, the agent date-time transformer uses one shared date formatter from many request threads at once, and that formatter is not built for concurrent use. Under load, dates can be formatted or parsed wrongly. Round-tripping values must give clean, correct results.

Today the list transformer's fromValue splits the raw string on a space followed by commandFormat. It returns the pieces as-is. The first piece still starts with the option text (for example "-x a"), and later pieces keep a leading space (" b"). A leading space on the whole value would also throw off the first split. I want to trim the input first, then clean each piece. If a trimmed piece starts with commandFormat, I drop that prefix and trim again; otherwise I just trim it. The split treats commandFormat as a regular expression, but the prefix check uses startsWith as a literal match. That fits plain options like "-x", though a format with regex metacharacters would probably behave unevenly. An empty value still yields a single empty string, and that stays the same.

The date transformer keeps a static SimpleDateFormat, AGENT_FORMAT. toValue sets it to UTC and formats it, and fromValue parses with it. SimpleDateFormat holds mutable calendar state, so concurrent calls can corrupt each other. Also, fromValue relies on some earlier toValue having set the time zone. I'm setting UTC once in a static initializer so parsing is UTC from the start. I'm also wrapping both the format and the parse in synchronized blocks on the formatter. A ThreadLocal or a switch to java.time would also work, but locking is the smallest change and keeps the existing field and its behaviour. I'll leave the UTC call inside toValue alone; it is redundant but harmless under the lock.

Tests should check that "-x a -x b" with format "-x" becomes ["a", "b"], including when the input has leading or trailing spaces. They should check that epoch 60 formats as "1970-01-01 00-01-00" and parses back to 60, even when fromValue runs before any toValue. A multi-threaded round-trip test would catch any regression back to unsynchronized use.